Across the fragments, view lookups still cast the result of findViewById, for example `(RecyclerView)` and `(SwipeRefreshLayout)`, even though the call now returns the target type. The redundant casts add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ArtistBaseFragment, the setup code inflates the content view and then looks up Rv_artist and swipe_artist. It casts each result to RecyclerView or SwipeRefreshLayout before assigning it to the field. The project probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and flagged by lint. I remove the casts and leave the assignments. The inferred type comes from the field's declared type, so behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup applies across the other fragments and view holders that do lookups, such as ArtistListFragment, SearchArtFragment, AgentListFragment, AccountListFragment, BaseSearchFragment and LecturerCourseFragment. Lookups passed straight as an argument, rather than assigned, might need an explicit type argument, so I check for those. There is no new behaviour to test. A clean compile and the existing screens loading as before are enough.